The card binding for a template item, and several other binding classes, refer to the binding component, the base binding helper and the text view adapter through short names whose meaning is unclear (`f_2`, `p_2`, `k0.b_2`). Some are written fully qualified inline. This makes the bindings hard to read, review and maintain. They should use the data binding library's own readable type names, consistently across all binding classes. Runtime behaviour must not change.

Today the public constructor takes an `androidx.databinding.f_2` component. It collects three view slots by calling `androidx.databinding.p_2.w(bindingComponent, root, 3, null, VIEW_IDS)`. The private constructor then hands `bindings[0]` as a `ConstraintLayout` and `bindings[1]` as a `RoundRectCornerImageView` to the `RoundImageItemBinding` super constructor. In the binding pass it calls `PhotoImageLoader.loadImageFromUrl` on the image, even with a null path. It then sets the title through `k0.b_2.b`. Nothing here is wrong functionally, but a reader cannot tell what those names are.

I plan to import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter`, and reference them by simple name. This matches how the other binding classes are being cleaned up, for example `CompoundButtonBindingAdapter` for the checkbox listener elsewhere. I would rather use plain imports than keep fully qualified names inline, because every constructor follows the same pattern and the short forms keep it readable. The method names `w` and `b` stay as they are. I am only changing which type they are reached through, so the slot count of 3, the `VIEW_IDS` table, the casts and the null-path loader call all stay the same.

I still need to check that the `RoundImageItemBinding` super constructor, and the other base bindings, accept `DataBindingComponent`. They probably need the same rename. A test should inflate the card and confirm two things: the title lands in `titleText`, and the image loader is invoked. It should also confirm the constructor still wires slots 0 and 1 to the right views.